The network-traffic helper in UiUtils works, but its local names are opaque: localFileReader, localBufferedReader, str, arrayOfString and a counter called j. Anyone reading how getNetworkTraffic walks /proc/net/dev has to decode them first. The wanted outcome is a method whose names say what each value holds: the file reader, the buffered reader, the current line, the split fields and the parsed byte count. Its behaviour and return values stay exactly as they are. This matches the naming cleanup going on across the codebase.

Today getNetworkTraffic opens /proc/net/dev and reads it line by line. It trims each line and skips any that do not start with rmnet, eth or wlan. It splits the text after the colon on single spaces and adds the first field that parses as a long to total. The result is clamped to Integer.MAX_VALUE. The comment beside the IOException handler says -1 means the file could not be read. The logic is fine. The trouble is that str, arrayOfString and j hide what they hold, especially j, which reads like a loop index but is really the received-bytes value. I'll rename them to fileReader, reader, line, fields and bytes. I'm tempted to also switch to try-with-resources, split on a whitespace regex, or close the reader on the error path. I'll leave all of that alone, because each one changes behaviour or failure modes, and this pass is meant to be purely a rename. The same kind of rename is happening in the dialog, download and video-player classes.

Since these names are all method-local, nothing outside the method needs to change. I only have to make sure every use is caught, including the close() call and the addition to total. A test should check that the result stays the same. On a stubbed /proc/net/dev style input, lines without a matching prefix add nothing and each matching interface adds its first numeric field. The sum is clamped at Integer.MAX_VALUE, and -1 still comes back when the file can't be read.